The focus entry that draws both the labelled category rows and the HomeTab items refers to its icon, the icon builder, the fill colour and the builder's calls by short, opaque names. Anyone reading the lock drawing, the icon casts or the class doc has to guess that these are vector images and a vector builder. That makes the code slow to review and easy to misuse. The entry should read in terms of plain vector-image concepts throughout, including the shared lock-icon cache, while drawing exactly the same rows, tabs and lock as today.

Right now FocusSurfaceContent picks a layout by variant. For variant 0 it casts type to Fy and, if present, tints it by focus, highlight or the unfocused colour. If the row is locked, it reads CachedIcons.lock, and on the first call it builds the "Filled.Lock" icon with an Ey, a k30 colour wrapping ComposeColor.Black, and a PathBuilder. It then passes the nodes through Ey.a and calls b() to get the finished icon, which it stores back in the cache. For any other variant it switches on the HomeTab ordinal, casts one of the SvgPaths lazy values to Fy, and throws Zd for an unknown ordinal. The class doc also says type must be an Fy.

Nothing here is broken at runtime. The trouble is readability. Fy is clearly an image vector, Ey is its builder with a path-adding call and a build call, and k30 is a solid-colour brush, but none of those names say so. The doc comment inherits the same opaque name, so even the contract for type is unclear to a reader. I want the file to speak in terms of ImageVector, ImageVectorBuilder, addPath, build and SolidColor.

I am renaming at the type level, not just adding local aliases or comments. A comment beside each cast would leave CachedIcons.lock and the SvgPaths values still typed with the old name. Every reader would then need to map names by hand again. Renaming the types keeps the casts, the cache field and the builder calls consistent across files. The black fill moves to Colors.black. That is probably the same colour value as ComposeColor.Black, but I will confirm the constant matches before relying on it, because the lock's fill is the only visible output here that could quietly change. Zd, the group key 519260860 and the builder's numeric arguments stay as they are. This work is about the icon types, not every odd name in the file.

Several things have to stay exactly as they are. The replace group around the optional icon must still pair with its end(false), so I am only touching the declaration type, not the control flow. The lock cache still checks for null, builds once and assigns, so later locked rows reuse the same instance. The path comment warns that nodes added straight to the list behave differently from those built through pathBuilder. I keep that ordering intact and only rename the call that hands nodes to the builder. Type may be null for variant 0, and a cast of null to ImageVector still gives null, so the icon-less row path is unchanged.

Outside this class, CachedIcons.lock must change to ImageVector, or the read and write here will not compile. The SvgPaths lazy values, the Fy, Ey and k30 classes themselves, and any other callers that pass icons into variant 0 probably need the same renaming. I will search the project for remaining uses of the old names so that nothing is left casting to a type that no longer exists.

A test should pin down that behaviour is unchanged. A locked row should still show a lock described by its localized text. Building it twice should return the same cached instance. Each HomeTab ordinal from 0 to 9 should resolve to a non-null icon, and variant 0 with a null type should render without an icon. A check that the lock's fill equals the previous black would catch any mismatch in the colour constant.